The profile screen code uses short, opaque local names that make it hard to read. The session object is called `sc`, and the two intents for the web pages are `snt` and `sbp`, which gives no hint which page each one opens. This is part of a wider readability cleanup, which also renames a misleading notification loop variable and drops an unused version-code local elsewhere. Maintainers want these names to say what they hold, with no change at all to behaviour on screen.

Right now the profile setup builds a `SessionClass` named `sc`. It reads the token from it once, then reads the photo from it twice: once to Base64-decode into a bitmap, and again to check for an empty string and fall back to the `ic_profile` drawable. In the click handler, the terms label and the privacy label each start a `WebViewActivity` through a local intent named `snt` or `sbp`. The two differ only in the "sts" extra, "0" for terms and "1" for privacy. None of these names tells the reader what the variable holds.

I'll rename the session local to `sessionClass`. I'll rename the intents after the labels they serve, `intentKetentuan` and `intentKebijakan`, so the Indonesian label ids and the variables match. I could instead fold the two cases into one helper that takes the sts value, and that would remove the duplication. But that changes structure, and this is meant to be a pure rename. The existing comments stay in place and still describe the code accurately.

Every name involved is a method-local, so nothing outside these methods refers to them. I need to update each use: the three session reads, and the putExtra and startActivity calls. The photo still gets decoded before the empty check, and I'm not touching that ordering here. The behaviour to confirm is unchanged: the stored token is captured once, the placeholder shows for an empty photo, and each label opens the web view with the same sts value as before.